Several places in the app copy an InputStream into an OutputStream using their own hand-written read/write loop. These include the WeChat API helper's HTTP post, the bitmap cache download, the update download and the gallery image copy. The loops differ in buffer size and end condition. I want one shared copy routine used everywhere, so the behaviour is consistent and the duplication goes away.

Right now the `Util` post method in `com.meltadex.wxapi` reads the response with a 4096-byte buffer into a `ByteArrayOutputStream`, stopping at -1, and closes the input. `UpdateManager` and `SelectIconActivity` use an 8192 buffer but stop when `read` returns a value `> 0`. `AsyncBitmapLoader` uses `!= -1`. The `> 0` check is subtly different, because a zero-length read would end the copy early. So I'll put a single `copy(InputStream, OutputStream)` in `com.meltadex.tools.StreamUtil`. It loops until -1 and then closes both streams, and every call site becomes one line passing the opened streams directly.

Closing the output is harmless for the `ByteArrayOutputStream` here, since `toByteArray` still works after close. The imports need updating: `InputStream` and sometimes `OutputStream` go away, and `StreamUtil` comes in. `AsyncBitmapLoader` calls it too, so it probably needs the import. A test should check that the bytes are copied exactly, including an empty stream and input larger than one buffer, and that both streams end up closed.